The Robolectric UI tests each carry their own copy of the same small helpers for clicking a view, typing into a field and waiting for text. The copies have drifted apart. Some wait for the view to show before clicking and some don't. Some run the main looper for 300 ms, one for 200, and some not at all. The wireless settings test clicks without checking that the target is visible and sets text straight away. I want all of these tests to drive the UI the same way, waiting until each view is actually shown, so failures are consistent and easy to read.

Today WirelessSettingsTest has private open, back, type and submit helpers. open calls findViewById(button).performClick(), idles 300 ms, then asserts the target view exists. back clicks activity.systemButton and idles. type casts to EditText and calls setText immediately. submit clicks the submit button and does not idle at all. Neither path checks that the view is on screen. If a fragment transaction has not finished, a click can hit a stale view, or findViewById can return null and throw an NPE, which hides what went wrong. The other test classes repeat the same pattern with small variations. ChannelSettingTest already has the better form, a shown() that polls isShown() with waitFor and a 5 s limit.

The cause is plain duplication. The shared test harness, Unit, already owns waitFor and the connection to the fake device, so it is the natural home for these UI helpers. I'll lift ChannelSettingTest's shown, click, type and waitForText into Unit as public static methods. They will take Activity rather than MainActivity, so any test can use them. I'll also add a small text() reader, which ChannelSettingTest's assertion on the voltage field needs. Each test then static-imports what it uses. I'd rather do this than keep per-class private copies with a shared base class. These tests already build a Unit and have no common superclass, and static imports keep call sites short.

In this file, open and back keep their names, since they add their own assertions, but now call click(activity, …). back clicks R.id.btn_system instead of the systemButton field. That should be the same view, though it is worth confirming the field is bound to that id. submit becomes a click too, so it now waits for the button to show and idles 300 ms afterwards. That changes timing. The toast assertions right after submit should only get more reliable, because the looper has run. The private type goes away in favour of the shared one, which waits for the EditText to show, and the EditText import goes with it. The cb_static checkbox click goes through click as well.

The one edge case to watch is the DHCP/static IP screen that sends 53. ext_ip starts INVISIBLE, and the test asserts that before pressing submit. The shared type waits on isShown(), so typing into ext_ip before cb_static is checked would time out. The test only types after clicking cb_static and asserting VISIBLE, so that order must hold. The SeekBar setProgress call stays a direct cast because no helper covers it.

Other callers change alongside. SystemMenuTest drops its private click and its manual idles. NavigationTest drops its version, which asserted shown immediately and idled 200 ms. ChannelSettingTest drops its copies. Anything else that called ChannelSettingTest.shown or its siblings needs a look, because those statics disappear.

The test itself still pins down the same behaviour. The SSID password mismatch toast, then the 51 frame. The IP not ending in .1 error, then the 52 frame. DHCP sends 53 with zeros, and static IP sends the three NUL-terminated strings. The 54 join frame and the b8 poll result come next, then RF power sends 4a 14. What improves is that a missing or hidden view now fails with a named waitFor timeout instead of an NPE.